The template-filling code in TraderEditMenu is hard to read. It spells out fully qualified names everywhere: the trader offer and slot types, the Minecraft item and resource-location classes, the Forge item registry and the NBT tag parser. This makes simple loops long and noisy. It also makes the helper that turns an offer slot into an item stack harder to review. Tidy this section so it uses short type names, as the rest of the class probably already does. Behaviour must stay exactly the same: the same template slots get filled, with the same fallbacks for unknown items and bad NBT.

Right now the method that fills the template from the first offer clears every template slot to the empty stack. It then walks the first offer's input slots and output slots. It skips anything whose type isn't OfferSlot.Type.ITEM, stops once idx reaches 9, and writes inputs at idx and outputs at 9 + idx. slotToStack looks the item up in ForgeRegistries.ITEMS and returns the empty stack when the lookup gives null. Otherwise it builds a stack with the slot's count and tries to parse and attach the NBT string, swallowing any exception. All of this is correct. The issue is that these types are written with their full package names, including ItemStack inside the same method that uses the short ItemStack elsewhere. Reading it costs more than it should.

I'll switch these references to simple names: TraderOffer, OfferSlot, Item, ForgeRegistries, ResourceLocation and TagParser. That means adding imports for whichever of these the file doesn't import yet. I still need to check the import block, and whether TraderOffer and OfferSlot live in the same package as the menu. ItemStack is already used unqualified, so its import exists. The other option would be to leave the names and only reformat, but that doesn't cut the noise. I also have to watch for clashes: if some other class named Item, OfferSlot or TagParser is imported or declared nearby, the short name could bind to the wrong type. I'll check that before compiling.

No logic should move. The ITEM filter, the break at idx >= 9, the 9 + idx offset for outputs, the null-item fallback and the swallowed parse failure all stay as they are. A test should pin that down: an offer with inputs [ITEM, other, ITEM] fills template slots 0 and 1. More than nine item outputs stop at the ninth. An unknown item id gives an empty slot. Malformed NBT still gives a stack with the right item and count and no tag.